The ViewBinding classes for our fragments and activities have mixed indentation. The class body, constructor and unbind() use four- and eight-space indentation, while the annotations, comments and bind/clear statements use two-space indentation. This makes the files hard to read and produces noisy diffs. All of these binding classes should follow one consistent two-space style.

In ManagerDetailBaseInfoFragment_ViewBinding the `target` field, the constructor signature, its `this.target = target` assignment, and the opening of `unbind()` are indented with four and eight spaces. The `@UiThread` and `@Override` annotations, the Javadoc, and statements such as `View view;`, the `Utils.findRequiredView` calls and `target.ivHead = null` use two-space steps. The same split shows up in sibling classes such as RankFragment_ViewBinding, RoadshowFragment_ViewBinding and SearchAllActivity_ViewBinding. So this is a project-wide formatting inconsistency and not something specific to one class.

I will re-indent only the misaligned lines to match the two-space style the rest of each file already uses. I won't reformat whole files, so the edit stays small and clearly whitespace-only. Nothing changes in behaviour. The constructor still binds the same ids. `unbind()` still throws `IllegalStateException("Bindings already cleared.")` on a second call and still nulls the same fields. The other binding classes with the same mismatch need the same treatment. No new test is needed. The existing build and any binding tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.